On the patient detail screen reached by phone number, the soft keyboard is meant to pop up shortly after the screen needs it. Today that delayed trigger runs off a background timer thread, not the UI thread. Showing the keyboard should happen on the main thread and be tied to the screen's views.

Right now showKeyboardDelayed creates a new java.util.Timer and schedules PatientPhoneShowKeyboardTask after 200 ms. The task then runs on the Timer's own thread, but opening the keyboard touches views and the input method, which belong on the UI thread. Each call also starts a fresh Timer thread that is never cancelled, so threads probably pile up. The simplest fix is to post the same task with a 200 ms delay through a view already in the activity, addLabelImage.postDelayed, so it runs on the main looper. Handler.postDelayed expects a Runnable, so I still need to confirm that PatientPhoneShowKeyboardTask is one and not only a TimerTask.

Once nothing here uses Timer, its import can go. PatientDeatilByTwoDimensionalCodeActivity has the same pattern and gets the same fix. A test should check that the keyboard task runs on the main thread after about 200 ms and that no extra thread is started.